On the history screen, the "details" and "call" actions sometimes act on the wrong entry. If I pick an older history row and ask to see its extension text or to phone it, I get the details or number of a different row. Also, when a history item is chosen and no more favourites can be added, the screen still tries to apply the item to a list, but history rows have no such list. Both actions should always use the row the user picked, and the favourite-limit path should only show the message for history items.

In the command handler, cases 127 (show extension text, or apply and record in state 3) and 130 (call) both call clearItemDetails first. They then look the item up again with selectedIndex() in BaseScreen.app.mapView.entryGroups[mode][index]. That works for ordinary lists. In screenState 9, the history view, clearItemDetails probably moves the chosen history row to the front. By the time selectedIndex() is read, that slot no longer holds the row the user picked. getExtensionsText() or getValue(110) then comes from a neighbouring record. The symptom is wrong detail text, or a call to the wrong number.

The smallest fix is to take the record before the reordering happens. In state 9 I grab getCurrentItem() ahead of clearItemDetails and use that reference afterwards. Other states keep the indexed lookup. I could instead work out where the row ends up after it moves, or change clearItemDetails itself. Both would depend on how the history is reordered, and changing clearItemDetails could affect its other callers. Holding the object reference does not depend on where it lands. In case 130 the existing check that the index is -1 still runs before the record is used, so an empty list still exits early. Case 127 has no such guard in any state, and I am not adding one here.

The favourite path has a related problem. When canAddFavorite() is false, it shows the limit message and then calls applyItem(index, loc). States 6, 7 and 8 map to list 1, and any other state uses screenState as the list. For state 9 that means applyItem(index, 9) is called, but a history row does not belong to a list it can be applied to. I skip applyItem when screenState is 9 but keep the message and the repaint. I also reword the comment to say the item is applied only if it has a list.

Tests should open history with several entries and select one that is not first. They should check that details show that entry's extension text and that a call dials that entry's field 110 value. The same actions in a non-history state should be unchanged. Hitting the favourite limit from history should show the message without applying anything, while states 6 to 8 still apply to list 1.